The podcast player service start tests leave the shared player alive after they finish. That player was built on the finished test's application, so later tests inherit stale state. Each test should begin with a fresh player, keeping test runs isolated and order-independent.

ExoPlayerManager holds a shared player instance, and PodcastPlayerServiceStartTest drives code that creates it against the ApplicationProvider application of the running test. Nothing in the test class tears that player down. When another test in the same process then asks for the player, it probably gets the one bound to the earlier test's context, with whatever media items, listeners or playback state that run left behind. That makes results depend on test order.

The simplest fix is a JUnit @After hook in this class that calls ExoPlayerManager.releasePlayer(), so the next test builds its own player on its own application. I add it here instead of resetting inside each test method, so that a test that fails partway still cleans up. I still need to check that releasePlayer is safe to call when no player was ever created, since some tests may not create one. No other file needs to change for this.